Logging in the video playback tracker and across the app still goes through the older method names on the shared `Logger` utility (`Logger.debug`, `Logger.isDebugEnabled`). Other code, such as the API client, already uses the short-form calls like `Logger.d`. The mix makes the codebase inconsistent, and modules that still call the old names get in the way of retiring them. Every call site in this tracker should use the current, consistent logging API. Log messages, debug-only stack traces and all tracking behaviour must stay exactly as they are.

The tracker writes a debug line through `Logger.debug(TAG, ...)` at most of its lifecycle points. These include `onFullscreen`, `onUnsupported`, `onPlaying`, `onPlayStopped` and `onPlayResumed`, the video-over and switch event senders, the load-finished path, `onFinish`, and the two helpers that accumulate play and switch durations. There is one other logger touchpoint: inside a catch block, `Logger.isDebugEnabled()` decides whether `e.printStackTrace()` runs. None of these calls affect what gets reported. They only add diagnostics around the event reporting and duration bookkeeping.

The problem is naming, not behaviour. The logger already offers short forms. `BaseApiClient` calls `Logger.d("PushService", ...)` next to its own old-style debug check. Keeping two spellings for the same operation leaves the API muddled and stops the long names from ever being dropped. So I'm moving every call in this file to `Logger.d`, and the stack-trace guard to `Logger.isDebug()`. The same rename is happening in the other modules that use the logger: the notification activity, the search history filter, the IME frame layout, the video ad detail screen and the stats reporter. In the stats reporter, `Logger.error` also becomes `Logger.e`.

I could instead keep `debug` and `isDebugEnabled` as thin delegating wrappers so callers don't have to move. I'd rather not. That keeps both vocabularies alive indefinitely, and the whole point is one consistent set of names. A mechanical rename at each call site is small, easy to review and easy to grep for afterwards. I'm also not adding `isDebug()` guards around the plain `Logger.d` calls in this file. They never had guards, and adding them is a separate decision about string-building cost, not part of this cleanup.

Several things must not drift. Every message string and tag stays byte-for-byte the same. That includes the ones whose text doesn't match their method: `onUnsupported` logs "onVideoStarted...", `onPlayResumed` logs "startLoad...", `onFinish` logs "sendVideoCancel...", and `onPlayStopped` logs "onPause". Those mismatches are worth a later look, but rewording them here would mix a behaviour change into a rename. The timing fields must keep their current order of updates, including the resets of `mSwitchDuration` and `mSwitchStartTime` and the zeroing of `mReadyStartTime`. I also want to confirm that `Logger.isDebug()` uses the same condition `isDebugEnabled()` did. Otherwise the stack trace in the catch block could start or stop printing in some build type.

The wider sweep needs care where it isn't a pure rename. In `BaseApiClient`, `AppLog.isDebugEnabled()` becomes `AppLog.isLocalTestChannel()` in the condition that downgrades HTTPS to HTTP. That may not mean the same thing, so I'll check it on its own. The `WeakHandler.HandlerCallback` to `IHandler` change and the `ImageLoader.load` to `loadImage` change in other files are also API moves I should verify compile against the current utilities. After the edits, a project-wide search for `Logger.debug`, `Logger.error` and `isDebugEnabled` should come back empty, apart from anything deliberately kept.

For tests, the main thing is that the build compiles against the logger without the old names. Behaviourally, I want any existing tracker tests to still pass unchanged. They should check that play and switch durations accumulate and reset as before, and that reported events don't change. If there is a debug-flag test hook, it would be worth checking that the catch block prints its stack trace only when the logger reports debug mode, since that is the one spot where a semantic difference could slip in.